When a user opens "show in map" from the flight details screen, the map view gets the flight's ICAO number even though it expects the IATA number under "flight_iata". The map should receive the IATA code so it can find and show the right flight.

There are two places in FlightDetailsQtrActivity where the flight is shown in the map instead of finishing. One uses exampleModelQtr and the other uses flightDetailObj. Both build a Bundle, put the result of getFlight().getIcaoNumber() under the key "flight_iata", and hand the bundle to ShowInMapQtrFragment. The key name says IATA, so the fragment probably searches or matches by IATA. Giving it an ICAO code would make it miss the flight or pick the wrong one. The fix is to read getIataNumber() in both places.

I could instead rename the key to an ICAO key and change the fragment. But the key name states what the fragment expects, so making the value match is the smaller change. One edge case still needs a look: a flight might have no IATA number, and it is not yet clear how the fragment handles a null. A test should check that both paths pass the IATA number under "flight_iata".